ClubPostAttachedInfo, along with many other Wire message classes, keeps its unknown fields in a type called h_2 from an unclear package `j`. It gets the empty value from `h_2.a` and the length from `.i()`. This does not match the ByteString type Wire's Message API works with. The message classes should use the standard byte-string type directly, so they compile cleanly against Wire and are readable and maintainable.

Today ClubPostAttachedInfo imports `j.h_2` and uses it in four places. The no-arg constructor and the three-argument constructor pass `h_2.a` as the empty unknown-fields value. The four-argument constructor takes an `h_2 unknownFields` parameter. The adapter's `encodedSize` adds `value.unknownFields().i()` to the field sizes. These names are unclear, and the code passes `h_2` into `super(ADAPTER, unknownFields)`, whose base is Wire's Message. I want okio's ByteString here. `ByteString.EMPTY` replaces the empty constant, and `size()` replaces the length call. The sum then still counts unknown bytes alongside the three tagged fields.

I could add a shim that adapts `h_2` to ByteString. But the same pattern repeats across many message classes, such as PinNotificationAttachedInfo, WechatApp, Attribute, CouponInfo and others, so I'll switch the import and every usage in each one. The public four-argument constructor's parameter type changes, so any callers that pass an `h_2` will need a look. The Builder probably also handles unknown fields and needs checking. A test should confirm that a default-constructed message reports empty unknown fields. It should also check that `encodedSize` matches the actual encoded byte length, both with and without unknown fields present.